The view-binding classes for the details screens look up their child views through a hand-maintained `AppResources` holder, using nested `ViewIds` and `layout` members, rather than the resource class the build generates for `sk.garvevex.mobile`. These bindings should resolve view ids and layouts straight from the generated resources. Then the ids they search for are always the ones the layouts actually declare, and the bindings stop depending on a separate mapping that has to be kept in step by hand.

`ScrollDetailsBinding.bind` walks a chain of lookups. It reuses one local int, oddly named `detailsContainer`, to hold each id in turn, then calls `ViewBindings.findChildViewById` and casts the result to ScrollableExpandableContainer, LinearLayout, HeaderView, EvlaRenLayout, ScrollView and Toolbar. Every id comes from `AppResources.ViewIds`. The sibling bindings read their ids from the same holder, and `AppropriatenessCheckBinding` also inflates its layout through `AppResources.layout`. So the whole package relies on that holder agreeing with the real resource ids. If it drifts, a lookup either misses or finds a view of the wrong class, and the cast throws.

The fix is to import `sk.garvevex.mobile.R` and read each id from `R.id` under the same field name: detailsContainer, detailsContainerLayout, headerView, evlaRenLayout, scrollView and toolbarView. I'm keeping the nested-if structure, the odd variable reuse and the casts exactly as they are, so the only thing that changes is where the ids come from. I could leave `AppResources` in place and just point its constants at `R`, but that keeps the duplicate layer alive for no benefit. One edge case: `DetailsBinding` uses `toolbar_view` where the others use `toolbarView`. That is a real difference between layouts, so it has to map to `R.id.toolbar_view` and not be merged with the shared id.

The other bindings need the same swap, including the layout reference in the inflate call. Whether anything else still imports `AppResources`, and whether that class can then be deleted, still needs a check. A test should inflate each layout and bind it, asserting that no child lookup comes back null and no cast fails. For `DetailsBinding` in particular, it should confirm the toolbar is found under `toolbar_view`.